The products overview fragment no longer lines up with the code it calls. Its calls into the router, tracking, Safe Args directions, the product detail arguments, the app feature handler, the voucher copy helper, the product tile's card context and the deep link data still use names and forms that those APIs apparently no longer expose, so the module probably does not build. Bring the fragment back in line with the current signatures, without changing what any click, deep link or preload does, so the overview screen builds and behaves as before.

The fragment is mostly wiring. Tile clicks go to the router, to Safe Args directions or to tracking events. A voucher code is copied through an extension on the fragment's context. The deep-link feature in args.data is handed to appFeatureHandlerLazy once, guarded by isDeepLinkHandled. Image preloading is skipped when the saved-state flag is set or the UI test check says so. All of these calls use named arguments and property accesses that probably match older declarations.

The need is mismatched call sites, not faulty logic. Parameters are referred to by names such as tile, initialMaterialType, data, cardCategoryType, occasionId, initialProductType, sharedAlbumTeasers, preselectedAlbumId, appFragment and appFeatureKey. I will switch each to the name the callee now declares: productTile, filterId, params, tileId, productTileId, subProductId, albums, resultRequestKey, fragment, feature, navigateFromRoot and animateTransition. cardContext and feature become the getter calls getCardContext() and getFeature(). isUiTestEnvironment becomes a function call. copyVoucherCode takes the context as a plain argument instead of being called on it. I want every value passed to stay exactly as it is, so behaviour does not move.

I am keeping named arguments rather than switching to positional ones, even though positional calls would survive future renames. Named arguments keep the parameter order from silently swapping values. That matters most for the feature handler, which takes two boolean flags: true goes to navigateFromRoot and false to animateTransition. Some of the new names also need a look before I trust them. Passing badgeId.toLong() as resultRequestKey, or a material type as filterId, reads oddly. I need to confirm in the router what those parameters now mean, so that I do not just rename the argument onto a parameter with a different purpose. The same goes for the shared albums call that passes null, and for mapping the flags onto navigateFromRoot and animateTransition.

The trickiest part is injection. The processLifecycleOwner field currently carries the @ProcessLifecycle qualifier, and I am dropping it. After that, Hilt resolves a plain LifecycleOwner. I have to check that the graph has an unqualified binding and that it is still the process lifecycle owner. If no such binding exists, the build fails. If a different owner is bound, work scoped to it would follow the wrong lifecycle. Either way the module that provides it has to agree, and the qualifier annotation may become unused elsewhere.

Beyond this file, the declarations have to line up with what I pass: the router methods, the navigation graph argument names behind the generated directions, ProductDetailFragmentArgs, the tracking event signature, the card context getter and the test-environment check. Elsewhere in the same effort, other parts of the app get their own changes, such as the product category tile composable, the notifications worker and the calendar grouping in the shop store. None of those should change how this fragment calls its dependencies.

Tests should pin down that behaviour is unchanged. Clicking a card tile without a matching occasion child tracks "card_overview_tile_click" with null params and opens the card category screen with the clicked tile's id. With a matching child, it tracks "card_spt_click" with the occasion as "option". A bestseller click reaches product detail with the photo context's material type. The deep-link feature is handled only once across view recreation. The preload is skipped when the saved flag is true or in a UI test environment. An injection test or a graph build should confirm that processLifecycleOwner still resolves to the process lifecycle.